In the earnings calendar dialog's year picker, the two year-step arrows are swapped: the "later year" arrow moves to the previous year and the "last year" arrow moves to the next. The arrows should step the way they point, because users picking a month for earnings data get the wrong year.

In CalendarScreenDialog, the ivLaterYear click handler checks isYearSelectLayoutVisible(). If the picker is not visible, it calls showYearSelectLayout(mYear). If it is visible, it decrements mYear and calls scrollToYear. The ivLastYear handler does the reverse and increments mYear. So the arrows are simply inverted. The fix is to swap the increment and decrement and correct the two comments. I'm keeping the open-picker-on-first-tap behaviour as it is. tvTime is set from mYear and mMonth as "年…月". I still need to confirm that tvTime keeps tracking the scroll while the picker is open.

I'll extend the existing earnings-date test in DeadScreensTest. It opens the dialog from ll_earning_date and reads the year from the first four characters of tv_time. It taps iv_later_year twice, since the first tap only opens the picker, and asserts the header starts with year+1 followed by 年. Then it taps iv_last_year once and asserts the header is back to the original year.